The filter screen code is out of step with the shared filter components it uses, which have renamed parameters and properties. Callers in the filter screen view model still use the old argument names, so they no longer match. Update them so the filter screen builds and behaves as before.

FilterScreenViewModel builds option view models through filterOptionFactory.createViewModel. It does this in two places: the sorted options of each group, and the flat checkbox group path. Both pass named arguments filterGroup and filterOption. The non-flat branch builds FilterCheckboxGroupViewModel with filterGroup and selectedFilterOptions. The underlying components now take group, option, and selectedFilters. The neighbouring code has moved the same way: the tile view model turned isEnabled into a property, and the screen view's callbacks and logging parameters were renamed. So the named call sites in this view model have to follow. Switching to positional arguments would hide the mismatch, but it would also make the call sites fragile if parameter order changes. I keep the names and just rename them.

Nothing changes in behaviour. The same group, option and selection sets flow through. The groupId filter on state.selectedFilterOptions stays as it is. The sortedBy(orderIndex) ordering and the mapNotNull dropping of null view models also stay. I still need to check for other call sites of the factory and FilterCheckboxGroupViewModel elsewhere. Existing tests should confirm that checkbox groups still see only their own group's selections and that null-mapped options are skipped.